The binding classes for the `product_item_view` layout have opaque names. `ProductCardBinding2` serves the default layout and `ProductCardBinding3` serves the sw600dp variant. Nothing in those names says which layout configuration each one handles, so the data binder mapper is hard to read and maintain. The classes should have names that say which layout variant they bind.

In `DataBinderMapperImpl`, case 30 matches the view tag against the three `product_item_view` variants. "layout/product_item_view_0" builds a `ProductCardBinding2`, "layout-sw600dp/product_item_view_0" builds a `ProductCardBinding3`, and "layout-sw720dp/product_item_view_0" builds a `ProductCardBinding`. Any other tag throws an IllegalArgumentException. The numeric suffixes are unclear and say nothing about which layout folder each class belongs to. I am renaming the default class to `ProductItemViewBindingImpl` and the sw600dp class to `ProductItemViewBindingSw600dpImpl`. These follow the same layout-plus-qualifier pattern as the other `*Sw600dpImpl` and `*Sw720dpImpl` names already imported in this mapper.

The classes move to the new names, and their constructors are renamed with them. Only the names change. Here I update the imports and the two constructor calls, and the tag strings and the exception message stay the same. I am leaving `ProductCardBinding` for sw720dp alone for now. Other references to the old names elsewhere in the project still need checking. A test should confirm that each of the three tags still produces a binding of the expected class and that an unknown tag still throws.